The sign-in screen no longer builds. The auth view model and its nested effect and state types have been renamed. The same has happened to the sign-up experiment variant, the generated navigation directions, the analytics and screen-event entry points, the error dialog factory, the social buttons and agreement views, and the scroll, text and view-binding helpers. The fragment still refers to the old names and signatures. It needs to compile against the current APIs and behave exactly as before: the same navigation targets and the same dialogs, screen tracking, marketing-consent handling and login request. Until then the auth flow can't ship.

Right now the fragment talks to `SignInViewModel`. It matches on `SignInViewModel.SideEffect.*`, reads `state.marketingConsent`, and calls `viewModel.getVariant()` with `OrderVariant`. It pulls scroll, editor-action and text-change flows and the `viewBinding` delegate from in-house helper packages. Analytics go through `AnalyticsEvents.instance` and `ScreenEvents.instance`, and error dialogs go through `CommonErrorDialog.Factory`. Navigation uses names like `actionSignInFragmentToPasswordRecoveryDialog` and `actionGlobalSuccessEmailDialog`. All of these have moved or been renamed elsewhere. The view model is now `LoginViewModel`, with a `LoginEffect` hierarchy and an `isAgreedToReceiveMarketingMail` state field. The flow helpers now come from reactivecircus flowbinding and the delegate from kirich1409's viewbindingdelegate. So the fragment simply fails to compile.

I want the smallest change to the body, so I'll use import aliases. `LoginViewModel as SignInViewModel`, `RegistrationDesignExperiment.Variant as OrderVariant`, `scrollChangeEvents as scrollEvents` and `editorActionEvents as editorActions` keep every existing reference in the file valid. I could rename throughout instead, but that would touch far more lines for no behavioural gain. An alias covers only the outer name, though. Every `SideEffect` branch still has to become `LoginEffect`, and `getVariant()` becomes the `variant` property. `LoginIntent` was already the intent type, so those sends keep the `LoginIntent` name.

Several call sites change shape, not just name. The forgot-password button moves to `openPasswordRecoveryDialog` with named arguments `from` and `email`. The `ShowRecoverySuccess` branch uses the same direction with three positional arguments, so the message parameter probably has a default; I'll confirm that in the nav graph. The request key string stays "set_result_email_for_password_recovery" in both places. That matters because the existing comment says the two must match, or the recovered email never comes back. The same kind of rename applies elsewhere:
- `actionGlobalSuccessEmailDialog` becomes `showSuccessEmailDialog`.
- The social web view direction becomes `startSocialAuth`, with the same four arguments.
- The login intent's fields become `login` and `pass`.
- The social item's network type is read as `socialMedia.type.type`.
- The effect carries `authSocialMedia`.
- `bindItems` becomes `setSocialButtons`.

One edge case is the marketing agreement. It used to receive `kmpPrefs.city?.link` as a nullable `agreementLink`. The new `bindAgreementText` takes `baseUrl` and `isChecked`, and I'm passing `.orEmpty()`, so a user with no city now gets an empty base URL rather than null. I need to check how the view builds the link from an empty string so it doesn't render a broken link. The toolbar is another. The base class apparently no longer declares `isToolbarVisible`, so the `override` modifier has to go. Whether anything still calls it needs a look, or the toolbar may silently stop showing. I'm also renaming `loadingDialog` to `progressDialogFragment`. That is cosmetic; show still replaces the reference, and hide still dismisses only the latest dialog.

The files that move with this one need the same treatment. The view model now writes `kmpPrefs.isOnboardingShown` and imports the experiment under the `KameleoonFeature` alias. The social auth fragment drops `.instance` from `AnalyticsEvents`. I should search the project for remaining uses of `AnalyticsEvents.instance`, `ScreenEvents.instance`, `CommonErrorDialog.Factory` and the old helper imports so the build is clean everywhere.

Tests should pin down that nothing behavioural moved:
- The sign-up button maps NEW to the new sign-up screen, and OLD and DEFAULT to the old one.
- The screen-opened event fires only when `savedInstanceState` is null.
- A login intent carries the email and password field text.
- Tapping a social item stores the current consent flag and navigates with the item's login URL and type.
- The blocked-user branch still tracks the auth-blocked event before showing its dialog.
- The login-success branch still sets the "sign_in" result before popping.